When a Spirit screen is recreated while a bottom sheet or dialog is open, such as the IO input time and output sheets, the infrared kinds sheet, the DALI parameter sheets or the baud sheet, the sheets are restored and can crash or act against the old screen. They should close cleanly instead. The screen should stay usable afterwards, and the sheets should open again from the new screen.

Today, recreating the IO input screen while the "高电平时间段" sheet and the "高电平输出调用" sheet are stacked, both tagged "InfraredForward", lets the fragment manager bring them back. These sheets are probably built with callbacks and data that belong to the old screen, so the restored copies have nothing valid to work with. The DALI test name says they crash. The fix I prefer is to dismiss these sheets on recreation rather than try to rebuild their state. Rebuilding would mean making every sheet's arguments serializable, which is much more work for transient pickers. The sheet classes still need checking to find where that dismissal belongs.

The test has to open both sheets, confirming that the second one is a separate instance from the first. It then recreates the screen. It waits until no fragment tagged "InfraredForward" remains, and it checks that the list still shows IO1. The infrared, DALI and baud screens get matching tests, and the baud test also reopens the sheet from the new screen and saves.